Several parameter names in the top-agent/leader relationship DAL interface don't say what the arguments really are. For example, the second argument of getAgentLeaderRatio is named leaderId, and getLeaderCnt takes a parameter named agentId. Callers can easily pass the wrong id. The parameter names should describe the values the methods actually expect.

TopAgentLeaderRelDalService declares several methods whose parameter names read as if they were chosen loosely. getAgentLeaderRatio takes (topAgentId, leaderId). getEffectiveAgentLeaders takes a list named topAgentIds. getLeaderCnt takes agentId. getAgentLeader takes (agentId, leaderAgentId). The names should match what the methods actually filter on. By my reading: the ratio lookup takes a top agent and an agent, the effective-leaders list holds leader agent ids, the count is per top agent, and getAgentLeader takes a top agent and a leader. I still need to confirm this against the implementation and its queries before renaming.

Renaming parameters leaves signatures and binary compatibility unchanged, so callers compile as before. I'm doing this instead of adding overloads or wrapper types, which would grow the API without adding behaviour. The same cleanup belongs in the sibling DAL interfaces, such as AgentLeaderDalService and AgentInfoDalService. Implementations should probably use matching names so the intent stays consistent. No behaviour changes, so there's nothing new to test.